Avatars in the search results and the comment, follow and profile lists are drawn by the ui.widget `RoundImageView`. The adapters should move to the project's `RoundAngleImageView` widget so every list renders avatars the same way. If an adapter still casts the `avatar_iv` view to the old type after its layout changes, the list crashes when it inflates rows.

Right now `PersonSearchAdapter` declares `PersonViewHolder.avatar` as `RoundImageView`, imports it from `ui.widget`, and casts `findViewById(R.id.avatar_iv)` to that type after inflating `item_search_ret`. The same pattern repeats in `CommentAdapter`, `CommentAdapter2`, `FollowAdapter`, `FollowListAdapter`, `ExpertRecommendAdapter` and `ProfileHomeAdapter`. Because the cast is checked when the row is inflated, the Java type and the XML tag of `avatar_iv` must agree. I have to update the layouts (`item_search_ret`, `item_comment`, `item_expert_recommend`) together with the adapters. Otherwise the code either throws a ClassCastException or keeps the old widget.

I'm swapping the type directly rather than casting to a common base such as `ImageView`. Typed holders keep any widget-specific API reachable and make the dependency explicit. I still need to check whether `RoundAngleImageView` works with what the adapters call on it, probably the ImageLoader's displayImage into an ImageView, and whether anything else still uses `RoundImageView`. A useful test inflates each row layout through its adapter's getView and checks that the avatar view really is a `RoundAngleImageView`.